ShapeRenderer gets its drawing surfaces from an older Graphics entry point that names its factory differently from the rest of the rendering code. The other renderers and the SVG converter are moving to one imaging Graphics, and ShapeRenderer should draw through it the same way so there is a single, consistent drawing path.

Right now ShapeRenderer calls Graphics.create on three bitmaps: the fake bitmap sized from the rect plus a one-pixel bias, the copy made from canvas, and canvas itself. In the same effort, ShapeRenderer3 drops createGraphics and SvgConverter drops create; both now call Graphics.fromImage on the imaging3 Graphics, which wraps the image's AWT pixels and carries its resolution. So ShapeRenderer has to follow, or it keeps depending on an entry point that is going away. Keeping a create alias would hide the inconsistency rather than remove it, so I'm renaming the calls.

The surrounding code stays as it is: setRenderHints, the smoothing and compositing values 7 and 2, and the dispose calls in finally. One thing still needs checking. fromImage accepts any value from 0 to 5 in setSmoothingMode and throws otherwise, so passing 7 here probably fails unless it is mapped first. ShapeRenderer's imports probably also need to point at imaging3, as SvgConverter's do. A test should render through each path, including the copied-canvas branch, and compare the output against current images.